When a company screen or one of its tabs is closed while a request is still in flight, the answer arrives later and the presenter still tries to tell the view that loading has finished and to hand over the result or error. The view is already gone, so the app can crash. Answers that come after a view has left should be silently dropped, for company info, the company list, outlets and outlet factors, ranks and situation alike. A failed request in the outlet, rank and situation screens should also report a network error, not just end loading.

Each of these presenters keeps its view in baseInterface and fires a Retrofit call with enqueue. In onResponse it calls baseInterface.loaddingFinish() first and then, for an accepted response, passes the parsed data on; in onFailure it ends loading and, in CompanyInfoPresenter and CompanyListPresenter, calls requestError("network error"). Nothing in either callback checks whether the view is still attached. detachView probably clears baseInterface to null, so a response that lands after the fragment or activity has gone dereferences null and takes the app down.

The timing makes this easy to hit: opening a company and backing out before the info, list or port data comes back is ordinary use. On Android, Retrofit delivers these callbacks on the main thread, which is probably also where detachView runs, so there is no cross-thread race to worry about; the only question is whether the view is still there when the queued callback gets its turn.

One option the code suggests is cancelling the call in detachView, since several presenters already hold the Call in a field such as companyListCall or portCall. That is not enough by itself: a cancelled Retrofit call still reports through onFailure, and a response already posted to the main looper still runs. So the callbacks themselves must bail out. I want the check at the very top of both onResponse and onFailure, before loaddingFinish, because ending the loading indicator also touches the dead view. That covers every branch, accepted, rejected and failed, with one line each, and I apply it to every callback in CompanyInfoPresenter, CompanyListPresenter, FactorRankPresenter, CompanySituationPresenter and both calls in PortPresenter.

While in those onFailure blocks I also fix an inconsistency: FactorRankPresenter, CompanySituationPresenter and PortPresenter only end loading on failure, so the user sees the spinner stop with no explanation. They should call requestError("network error") like the info and list presenters do. It sits after the guard, so a detached view still gets nothing.

Edge cases: a presenter that is detached and never reattached just drops its answer, which is what we want; nothing else is kept around. A presenter that is detached and then given a new view would deliver to that new view, which matches what the rest of the code expects. Rejected responses still go through ResponseHandler only when the view is attached, since that check now follows the guard.

The test should build real presenters against a live CompanyInfoFragment taken from a started CompanyInfoActivity, send a request from each of CompanyInfoPresenter, CompanyListPresenter and PortPresenter, detach immediately, and then let everything settle. Settling needs two steps: wait until the OkHttp dispatcher behind RetrofitManager has no running calls, then idle the main looper so the posted callbacks actually run. I put that in a small helper in the test class. The test pins down that no callback throws once the view is detached; before the guard, draining the looper would hit the null view.